Two form problems need fixing. First, ticking "无限时" on the Zhuoan form disables the writing date, but unticking it only makes the time-limit field editable again; the writing date stays disabled. Second, when a folder sits where a form's image file should be written, pressing the generate button should end quietly, not fail, and should leave the folder untouched.

In ZhuoanFrame, the "无限时" check box makes the limit field read-only and disables writeDate when it is ticked. The untick path restores only `limit.isEditable()`, so the user cannot enter a writing date again without reopening the form. The toggle handler should be symmetric: whatever ticking turns off, unticking turns back on. I will rename the test to say that both the field and the writing date stay locked until the box is unticked. It will then check that `writeDate.isEnabled()` is true after the second click.

In the other form test, the button press writes a barcode PNG to `test`. If that path is a directory, opening it for writing fails, and the press probably lets the exception escape today. I want the press to stop before writing anything, the same way the XLS frames now handle files they cannot read. The test deletes the image, creates a folder at that path, clicks button 1, and asserts the folder is still a directory. The finally block must delete `test` so the leftover folder does not affect later runs.